The merchant list row and its sibling list items extend a base class with an unclear name and override single-letter methods that take an untyped binding. This makes them hard to read and hard to keep in step with the FastAdapter library. They should be proper FastAdapter binding items, with readable, typed bind, unbind, create and type methods. Rows must look and behave exactly as they do today.

Today MerchantItem extends vi.b_2<MerchantLink, MerchantListBinding> and overrides r, f, t and s. r and t take x1.a_2 and s takes a RecyclerView, so r's body casts the binding back to MerchantListBinding, and nothing in the names says which method binds, unbinds, inflates or reports the view type. The generic parameters already match what FastAdapter's ModelAbstractBindingItem expects. So I plan to extend that class directly and override bindView, getType, unbindView and createBinding with the concrete binding type. createBinding has to accept a ViewGroup rather than a RecyclerView to match the library signature. MerchantListBinding.inflate(inflater, recyclerView) should still accept it, but that needs a check. I keep the bodies as they are. The existing cast becomes redundant but does no harm, and getType keeps returning R.id.adapter_leader_board_item_id, the same id that GameLeaderItem and TaggedItem return.

TaggedItem, GameLeaderItem, MerchantRequestItem, BlockUserItem and CommandItem need the same change. The adapters that hold these items probably need a look to make sure they no longer rely on the old base type or method names. A test should show that a merchant row inflates, binds its name, details and date, falls back to "N/A" when there is no date, and reports the expected type id.